GetCurrencyUseCaseFactory is typed against the unclear single-letter types `i.b.d` and `k.a.a` instead of the standard dependency-injection interfaces. So it does not read like the rest of our DI code. It also probably cannot be passed to code that expects a Dagger `Factory` or be built from `javax.inject.Provider` instances. The sibling quotation and payment use-case factories have the same problem. I want this factory to expose the standard `Factory` and `Provider` types. Its behaviour must stay the same: every `get()` builds a fresh GetCurrencyUseCase and keeps nothing.

Today the class implements `d<GetCurrencyUseCase>` and keeps two `a<...>` fields, one for DocumentRepository and one for PostExecutionThread. The constructor, the static `create`, and the static `provideInstance` all take `a<...>` parameters. `provideInstance` calls `get()` on both sources and constructs a new GetCurrencyUseCase. The code uses these types like a factory and a provider, but the names `i.b.d` and `k.a.a` are unclear. Anything that hands it real `javax.inject.Provider` objects, or expects a `dagger.internal.Factory`, probably won't type-check against it.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<GetCurrencyUseCase>`, and every field and parameter becomes `Provider<...>`. I could write an adapter that wraps a `Provider` into an `a`, but that keeps the unclear types in the public signatures and adds a layer for nothing. Retyping in place is simpler and matches the sibling factories. Those live in the quotation and payment packages, such as GetQuotationUseCase_Factory and FetchPaymentsUseCase_Factory, and they get the same treatment with fully qualified `i.b.d` and `k.a.a` swapped out.

I am deliberately keeping the method names as they are, including `create` and `provideInstance`, even though the sibling factories name their static builder `newInstance`. Renaming would break callers for no gain in this change. The instance `get()` still delegates to `provideInstance` with both stored providers, so no scoping or caching is introduced, and the class javadoc stays accurate. Call sites that currently construct this factory with `a<...>` arguments, probably a generated or hand-written component, still need a look. They must now supply `Provider` instances, or the build will fail.

A test should build the factory with two stub `Provider`s. It should assert that `create(...).get()` returns a non-null GetCurrencyUseCase and that two calls yield distinct instances. It should also check that each call invokes `get()` on both providers, which pins down the "nothing is kept" contract. A compile-level check that the factory can be assigned to `Factory<GetCurrencyUseCase>` is also worth having.